The edit dialogs (delete, insert, paste special, row height and others) are hard to read and maintain because their shared base class and helpers carry opaque one- or two-letter names. A single letter can mean the OK handler, the owning view, the layout helper or the error reporter, depending only on how it is called. Anyone changing a dialog has to work out what each letter means before touching anything. I want these names replaced with descriptive ones across all the dialogs, with no change to layout, strings or behaviour, so the dialog code can be read and changed safely.

Right now DeleteDlg extends K_2, gets its strings from V.I with short message ids, wraps its check boxes in a P panel, and places everything through the static K_2.I helper with insets taken from K_2.F. The OK and Cancel buttons are the inherited fields C and B. The OK handler is an override of a protected I(), which calls I.editDelete on an inherited field also named I, reports failures through an inherited I(ce), and closes through super.I(). So one letter covers four different things, and only the call's arity and argument types tell them apart. That overloading is what makes the class so hard to follow.

I'm renaming rather than restructuring. The layout calls have long positional argument lists, and I could turn them into builders or named constraint objects. But that would change many call sites and risk small shifts in the layout, with nothing gained for the goal of readability. So the base class becomes BaseDialog, the string lookup becomes Messages.get, the panel becomes TitledPanel, the layout helper becomes addComponent, the inset table becomes PADDING, and the buttons become okButton and cancelButton. The handler becomes onOk, the owning view field becomes view, and the error reporter becomes showError. Every numeric argument, message id and grid position stays exactly as it is.

The risky part is the override. onOk is protected final in each subclass and is presumably called by the base class when OK is pressed. If the base class method and a subclass override are not renamed together, the subclass method stops being an override. The code still compiles, but the dialog silently does nothing on OK. So the base class and every subclass have to move at once: InsertDlg, PasteSpecialDlg, RowHeightDlg and any other K_2 subclass the project has. I'll search for all extenders and for every use of V.I and P, because the string lookup and panel are probably used outside the dialogs too. Adding @Override would catch this at compile time, but I'll keep the scope to renaming.

I also have to keep each dialog's own control flow intact, because they differ on purpose. DeleteDlg calls super.onOk() inside the try, so a CellException is shown and the dialog stays open. PasteSpecialDlg calls super.onOk() after the catch, so it closes even after reporting an error. The comments describe both behaviours, and a mechanical rename keeps both. In DeleteDlg the constructor parameter is named view, which shadows the new view field. That only matters inside the constructor, which never calls editDelete, so the handler resolves to the field as intended.

Edge cases carry over unchanged. With no option selected in the delete dialog, no edit call happens and the dialog closes through the base handling. The second option is still preselected, and the button group still keeps the four boxes mutually exclusive. Comments that mention the old names, such as InsertDlg's note about super.I(), need updating so they don't point at methods that no longer exist.

Tests should pin down the behaviour. Selecting each option in DeleteDlg and pressing OK should call editDelete with codes 1 to 4 in box order, and the default selection should produce code 2. A CellException from editDelete should reach showError and leave the dialog open. The paste special dialog should still close after an error. Beyond that, a full compile of every dialog subclass is the main check that no override was left behind.